The withdraw list screen needs its user interactions wired up. The back button should return to the previous screen. The history button should open the redeem history for logged-in users and show the login prompt for everyone else. Tapping a banner in the top slider should follow that banner's deep link. The slider should advance on its own and loop back to the first banner, with the dot indicators following the current page. Tapping a withdrawal type should open its sub-type screen, but only when that type is active. Without these, the screen is largely inert.

Right now the activity sets up its slider, its type list and a swipe timer that is cancelled when the screen ends. It also needs a set of handlers for the back button, the history button, slider taps, timed slide advances, page-change updates for the dots, and taps on type rows. I want each handler to be a small static nested class that holds an explicit reference to the activity, instead of scattering anonymous classes through onCreate and the response callbacks. These handlers can still read the activity's private fields such as slideIndex, withdrawResponse, sliderPager and typeItems, and call updateDots. Each class stays short and names what it does. The places in the activity that register listeners probably need to construct these classes, and I still need to check those call sites.

The history handler checks the "isLogin" flag in C_Prefs. When the user is logged in, it starts C_PointHistoryActivity with type "17", the title "Redeem History" and the empty-state text "No redeem history". Otherwise it calls C_Constant.showLoginDialog. The early return after startActivity matters, because without it a logged-in user would get the history screen and the login dialog together.

For slider taps, the listener keeps the C_WithdrawTypeResponseModel it was created with rather than reading withdrawResponse at tap time. If a later response replaces the field, taps still resolve against the slider list the adapter was built from. The tap passes screen number, title, URL, id and image from getHomeSlider().get(i) into C_Constant.handleDeepLink, and the sixth argument is always null. The index has to be valid for that list, which the adapter should guarantee since it is built from the same data.

Auto-advance has two parts. A TimerTask runs on the timer's background thread, so it must not touch the ViewPager directly. It only posts a Runnable to a Handler, which is probably created on the main looper. The Runnable resets slideIndex to 0 when it equals the number of home slides, then calls setCurrentItem with the post-incremented index and smooth scrolling. The wrap test is an equality check, so it depends on slideIndex never jumping past the size. It also reads withdrawResponse, not the captured response, so it follows whatever the current data is. If the slider list is empty, the index becomes 0 and the pager is asked for item 0. That case is worth checking. The page-change listener only forwards onPageSelected to updateDots and leaves both scroll callbacks empty.

For the type list, the tap starts C_WithdrawSubTypeActivity with the item's type and title only when getIsActive() is non-null and equals "1". Null or any other value does nothing. Testing the null check first avoids a crash on rows where the server leaves the field out.

Tests should cover several cases. A logged-in history tap should produce exactly one intent with the three extras above and no login dialog, and a logged-out tap should produce only the dialog. A type row with isActive "1" should start the sub-type screen with the right extras, and rows with null or "0" should start nothing. Running the advance runnable repeatedly should cycle the index back to the start after the last slide. A slider tap should use the response captured at construction even after withdrawResponse changes.